The age-gate step after GDPR still calls the dialog launcher directly instead of going through the age provider service. The step should use whichever age provider is registered, and when none is registered it must still complete so startup tasks don't stall.

Today `AgeShowTask` sets `canDelayTask = true` and then calls `AgeDialogLauncher.showAge(act, "2", ...)`. That probably ties the task to one dialog implementation. Builds that ship a different age provider, or none at all, can't swap it out. I'm routing the call through `age.AgeHelper`. It looks up `AgeProvider` via `ServiceLocator` and forwards `showAge` with the same activity, the "2" control value and the callback. When no provider is found, it immediately calls `ageFinish("0", false)`. I'm putting that lookup in one shared helper instead of writing `ServiceLocator` lookups inline in each caller, so every caller gets the same null handling.

The edge case is that synchronous callback. Because `canDelayTask` is set before `showAge`, an immediate finish still lands after waiting was requested. The existing comment already relies on that ordering. Other callers of `AgeDialogLauncher` probably need the same switch and still need a look. A test should register no provider and check two things: the callback receives "0"/false and the task completes. A second test should register a fake provider and check that it receives "2".